The main screen has no way to start an ADR investigation report. Staff who need to record one cannot reach that form from the app's home screen. Add a control on the main screen that opens the investigation report form, so investigations can be filed directly from there.

MainActivity's onCreate sets up the Rosario_Regular typeface, then calls loadLists and refreshLists, and stops there. Nothing wires up an entry point to the investigation report form, even though a fragment class for it exists as ADRInvestationReportFragment (the misspelling is in its name, so I have to import it exactly as spelled). The activity already has a showForm helper that takes a fragment. I use it rather than starting a separate activity or committing a fragment transaction by hand, so this form is hosted the same way the other forms probably are.

At the end of onCreate I find the adr_investigation_button view by id and attach a click listener that calls showForm with a new ADRInvestationReportFragment. That id has to exist in the main activity's layout, so the layout needs a look and probably an edit. If the view is missing, findViewById returns null and the activity crashes on startup. Each tap creates a fresh fragment, so there is no stale form state. How repeated taps stack depends on what showForm does, and that needs checking.

A test should check that the activity launches without error and that tapping the button displays the investigation report fragment.